The static initializer and the `run` method of `Screen1` are hard to read. Every color constant is built through a temporary array that is declared, allocated and filled in one tangled expression. The runtime module lookup keeps two variables holding the same object. The global-variable environment name is assembled through several throwaway locals and a nested assignment. Please rewrite these spots so each value is built plainly where it is used, with behavior unchanged: the same colors, the same environment names, the same runtime initialization order and the same error on a bad cast.

Right now each color constant, such as BUTTON1_BACKGROUND_COLOR, HINT_COLOR_VALUE_B or COLOR_WHITE, is made by declaring an int array local, assigning a new two-element array inside a parenthesized expression, and setting element 0 in the same statement. Element 1 is never written, so it stays 0. That zero matters: the nearby comment explains that IntNum then reads the first word as unsigned. So -1 becomes 4294967295 rather than -1. There are ten of these blocks, each with its own argbN local that is used once. None of these locals carries any meaning beyond the literal value.

The clearest form is an array initializer that names both words outright, for example {-834762, 0}. It yields exactly the array that the allocate-then-set form produced, because Java zero-fills new int arrays. It also makes the second word visible, which helps the existing comment. I prefer this over writing IntNum.make with a plain int. That overload would produce a negative value and change the colors, which is the very thing the comment warns against. I also prefer it over a small helper method. A helper adds a name to the class for a one-line idiom that reads fine inline.

In `run`, the runtime module is fetched with require.find into two variables at once, runtimeModule and runtimeModule1. The second one exists only to be passed to WrongType in the catch. Both hold the same reference, so one variable is enough. The cast, the WrongType arguments ("java.lang.Runnable.run()", index 1) and the following runnable.run() call stay as they are. The same duplication appears for runtimeModule2 and runtimeModule3 further down, and I'll collapse that pair too. The order matters and does not change: the runtime module must run before its globals, such as *this-is-the-repl*, are read.

The global-variable environment name is built from a two-element Object array. It is filled through two aliases, nameParts and nameParts1, passed to strings.stringAppend, and then the FString result is null-checked before toString. I'll pass an inline array of the symbol string and "-global-vars" straight to stringAppend and call toString on the result. Dropping the null guard is the one spot where behavior could differ. If stringAppend ever returned null, Environment.make used to get null and would now fail with a NullPointerException. Appending two non-null strings probably always returns an FString, but I want to check stringAppend before relying on that. form$Mnenvironment keeps using the plain symbol string, so the two environments stay distinct, "Screen1" and "Screen1-global-vars".

Nothing outside this class should need to change. The constant field names and types stay the same, and only local variables disappear. The comments about the unsigned second word, the percent-width encoding for MINUS_1015, and the two environments stay where they are, since they still describe the code next to them.

A test should pin down the numeric values of the color constants after class initialization. COLOR_WHITE and COLOR_WHITE_B should equal 4294967295, and the others should equal their first word read as unsigned 32-bit. That catches anyone who "simplifies" further to a signed make call. A second check should confirm that running the form body produces environments named "Screen1" and "Screen1-global-vars". It should also confirm that a non-Runnable runtime module still raises WrongType carrying the offending object.